The resource-section reader no longer compiles against the current compression and node classes. It still calls methods on the content decompressor, the justifying-point index and the start-tag nodes under names those classes don't provide. The project won't build. Without a build, the reader path that opens a resource file, seeks to a bit and returns nodes can't run or be tested. I want the section reader to build and behave as before: load content bits, seek, rewind to the first justifying point, and name closing elements from the open-element stack. A sample resource should then load and read back correctly end to end.

Right now ResourceSection uses an older vocabulary. It asks the decompressor for getBytes(), grows it with resize(numIntBits), and positions it with seekBit(firstBit). It checks the justifying-point index with isIndexValid(...). It takes the name of a popped StartTagNode with getName(). None of these match what the compressor and node classes expose today, so every build fails in this file, and nothing downstream runs. That includes the body reader that a resource-format test would go through.

The cause is a rename on the other side, not a logic change here. So the fix I want is the smallest one: point each call at the current method and leave the algorithm untouched. The byte array accessor becomes getBytesForBits(). Growing the buffer becomes setMaxNumBits(numIntBits). Moving to the start of the wanted section becomes advanceBitsetIndex(firstBit). The range check becomes isIndexInRange(...). The element name comes from getTagName(). I could add old-named wrappers to the compressor and node classes instead. But that keeps two names for one thing, and it hides whether the semantics still line up, so I'd rather update the callers.

That last point is where the risk sits, so the edge cases are semantic. In loadContentBits the old code called seekBit(firstBit) after loadBytes had shifted the bits to the front of the array. I need to check that advanceBitsetIndex(firstBit) sets the same position and doesn't add to a current index, or reads will start in the wrong place. setMaxNumBits replaces resize in the branch where the buffer holds fewer than numIntBits bits. I should confirm it actually grows the backing array, because the read loop that follows fills getBytesForBits() directly up to bytesToRead. isIndexInRange decides whether the next justifying point's start is used as the end bound or whether contentFileNumBits is. It has to accept and reject the same indices isIndexValid did, or the last segment will read too little or too far.

The other uses are simpler but still worth a glance. ensureCapacity compares getBytesForBits().length with numBytes and builds a fresh UTF8Compressor when it is smaller. As its comment says, that still drops loaded content. rewindToStart keeps its null and non-empty checks on the byte array before seeking to getValue(0) * 8, and it still returns false either way. In nextNode, the popped open element still overrides the "##" token's name, and the token's name applies only when elementStack is empty.

Beyond this file, other callers of the renamed methods probably need the same treatment. The compiler will list them. I also need a real resource to read, which is why a tool that writes a sample resource file matters. It gives the reader something concrete to consume.

A test should open that sample the way the app does: read the header, then the serialized Resource, and point the body at the content file. It should then seek to a verse's start bit and walk nodes until the segment ends. It should check that element names come back right, that the words of known verses match the source text, and that the final segment, the one bounded by the file length rather than a following justifying point, reads completely.